The Robolectric test classes each carry their own copies of the same small helpers: unwrapping a B4A view wrapper, tapping a view through the window, and reading one value from the app database. Some copies forward to other test classes, and they have drifted. HadisBankTest's and ZekrShomarTest's database readers never close the cursor and fail on an empty result, while SettingTest's version handles both. The helpers should exist once, with the careful behaviour, so every test shares it.

The copies differ in ways that matter. SettingTest's db closes the cursor in a finally block and returns null when moveToFirst finds no row. The ZekrShomarTest and HadisBankTest copies call moveToFirst, ignore its result and never close, so an empty query fails inside the cursor and the cursor leaks. UpdatorTest forwards to SettingTest, HadisBankTest's tap forwards to EstekharehTest, and another test static-imports db and v from ZekrShomarTest. That ties test classes to each other for no real reason. AppDriver is already the shared driver that the tests call, for example for idle, so it is the natural home for public static v, tap and db, built on SettingTest's null-safe, closing version. I take v over AbsObjectWrapper rather than ViewWrapper so it covers both kinds of wrapper the tests pass in. tap keeps its 100 ms idle.

Each test then drops its local copy and static-imports from AppDriver. Unused imports such as MotionEvent, Cursor, Application, Service and ConcreteViewWrapper go. The test that imported from ZekrShomarTest is repointed for db and v. It probably still takes tap from ZekrShomarTest, which I need to check. UpdatorTest's single-argument db calls still fit the varargs signature. Tests that relied on db throwing on an empty result would now see null. The existing suites passing unchanged is the check.